The network timeout for our Volley requests is written as 45000 in many separate places: the FCM token service, login, OTP, registration, password screens, reports and quick report. Changing it means editing every call site. We want one shared value that all of these requests use.

Every request here builds a DefaultRetryPolicy with a literal 45000 ms initial timeout, DEFAULT_MAX_RETRIES and a backoff multiplier of 0, so each retry keeps the same timeout. The number is copied across SenFcmTokenService, UserLoginActivity, LoginActivity, SetPasswordActivity, ChangePassword, ForgotPassword, ReportsActivity and QuickReport. That is how these copies could drift apart. I will point all of them at one constant, MyUtil.YOUR_TIMEOUT_MS, in the existing utils helper. Its value needs a look to confirm it still matches the 45 s behaviour.

I could move the whole retry policy into a shared factory. That would be a larger refactor, though, and some sites pass 0, some 0f and some 0.0F as the multiplier. Replacing only the first argument keeps retries and backoff exactly as they are. Each file needs the MyUtil import. QuickReport probably already has access to it, but that needs checking. Several comments still say "45 s", so they need checking against the constant. A test should confirm that each request's initial timeout equals the shared constant and that the multiplier is still zero.